The date helper class uses local variable names that don't say what they hold. There's `mms_time` for the 24-hour input format, `date1` for the only parsed date in a method, `d1_date` for the booked date, and `today_date` for a string that might say "Upcoming", "Last Week" or "2 Months". Anyone reading or changing the day-difference bucketing has to work out what each name means first. I'd like these locals renamed so each says what it holds. Behaviour, return values, signatures and the bucket strings must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

The class has a few small static helpers. `time_From_24_To_12` parses an "HH:mm" string and reformats it as "hh:mm a". Two converters parse with `inFormat` and reformat with "dd,MMMM yyyy" and "dd MMMM yyyy hh:mm a". Then there are two bucketing methods, `getReservationBookDateDaysDifference` and `getLocationOrdersDateDaysDifference`. Each parses a booked date, takes the millisecond difference from now, turns it into a day count, and maps that count to a label: "Today", "Upcoming", "This week", "Last Week", "1 Month", "2 Months", with a default of "From Start". A `ParseException` gives back the empty string in the formatters, and the current label (the default) in the bucketers.

Nothing here is broken. The problem is only readability. In the bucketers, `today_date` is a misleading name, because it holds whichever period label applies and is "Today" in only one branch. `d1_date` and `date1` suggest a second date that doesn't exist. `mms_time` gives no hint that it is the input format, sitting next to `display_time`. The same kind of cleanup is going on in sibling classes: numbered or stale names such as `regId2`, `sharedPreferences2`, `jsonObject1` and `stateArr` for vehicle data are getting names that describe what they hold.

I'll rename `today_date` to `period`, `d1_date` and `date1` to `date`, and `mms_time` to `input_time`. I'm keeping the existing snake_case style for `input_time` so it matches `display_time` right next to it. I'm not going to restyle the method names, such as `time_From_24_To_12`, or the `Booked_Date` parameter. Those are part of the public surface and probably have callers elsewhere, so renaming them would turn a local edit into a cross-project one. I'm also not going to merge the two nearly identical bucketing methods into one shared helper, even though the duplication is obvious. They differ in their parse pattern and in how the day count is worked out, which the comment inside the reservation variant explains. Merging them would be a behaviour-sensitive refactor, not a rename.

The rename has to avoid shadowing and collisions. Each method has only one `Date` local, so the plain name `date` is unambiguous and doesn't clash with the `java.util.Date` type. `period` doesn't collide with anything in those method bodies. The if/else-if chain has to keep its exact comparisons and string literals. That includes the `difference < 31` and `difference < 61` branches, which rely on the earlier branches having already taken smaller values. The default "From Start" has to stay for a count of 61 or more and for a failed parse.

Nothing outside this file needs to change for this class, because only locals are renamed and no signature moves. The renames in the other utility classes are independent and follow the same rule of changing names only, never logic.

A test should pin down that behaviour is unchanged. "13:05" should still become the 12-hour form. An unparseable time should still give "". For the bucketers, dates relative to now should map to the same labels as before, with the boundaries at 0, negative, 7, 8, 14, 30, 60 and 61 days, and malformed input should return "From Start". If characterization tests like these already exist, running them unchanged is enough.